The podcast episodes screen is tied to callback classes shared with unrelated screens. Its settings button, its playback connection callbacks and its observer of podcast details all go through general-purpose classes that switch on an integer type. One of those classes also holds the recents screen's logic. As a result, the podcast screen cannot build or change without dragging in the recents screen and other unrelated code. The podcast detail screen should depend only on podcast-specific handlers. Its behaviour must stay the same: the settings button, the highlighting of the playing episode, and the display of podcast details.

Today `PodcastDetailFragment` wires the settings button with `ScreenClickListener(7, …)`. It sets `connection.h_2` to `MediaConnectionCallback(1, reference)` and registers `ScreenMediaCallbackAdapter(reference, 7)`. It observes `viewModel.details` through `androidx.datastore.core.t(this, 13)`. Each of these is a dispatcher keyed on an int. `MediaConnectionCallback` shows the problem most clearly. Type 0 casts the referent to `RecentsFragment2`, and any other type casts it to `PodcastDetailFragment`. So both fragments live in one class, and neither screen can move or compile on its own.

I am splitting out podcast-specific classes instead of adding more branches. The podcast `else` branches move unchanged into `PodcastDetailConnectionCallback`, and `MediaConnectionCallback` keeps only the recents case. The new class still accepts a type, and every value falls into its single branch, so passing 1 behaves as before. Its comment records the existing hazards. A collected fragment is skipped through the weak reference, and the cast throws if the referent is the wrong class. `onDisconnected` force-unwraps `mediaBrowserConnection.d_3`, so that controller must be non-null. The click listener becomes `PodcastsClickListener`, which `PodcastsFragment` also uses with the same arguments. The media adapter becomes `PodcastDetailMediaCallbackAdapter(reference, 7)`. The details observer becomes `PodcastsStateObserver(this, 13)`. Its package, `androidx.datastore.core`, is unclear, but I leave it where it is. The observer is now invoked from a lambda, so a new handler is built for each emission. That is harmless only if the handler holds no state, which still needs a look.

Other places change together. `PodcastsFragment` switches its click listener and episodes observer (type 14) in the same way. `BuyPremiumFragment` moves off `ScreenClickListener` to its own listener. Tests should pin down three things: that episode highlighting still updates on a billing result and on disconnect, that a collected fragment is ignored, and that the settings button still opens the same action.